In the growth record adapter, the local flags for comments and praises, and the matching parameters of setLineView(), are named as if they meant "empty". They actually hold true when the row has comments or praises. A comment apologises for the mismatch. Anyone reading setLineView() sees "if the comment list is empty, show the background", which reads backwards and invites a wrong fix. Please rename these flags and parameters so the names say what the values mean. Keep the behaviour exactly as it is for all three item types: text, photo and video.

In the bind path, two booleans start out as true. Each is then set to true when the matching list is non-null and has at least one item. The lists are info.getCommentList() and info.getFavourUserList(). Otherwise each is set to false. So the values mean "has comments" and "has praises", while the names isCommentEmpty and isPraiseEmpty say the opposite. The comment above them even warns "Despite their names". setLineView() uses the same misleading parameter names. It shows mViewBackground and hides mLineView when either flag is true. It falls through to the final else only when both are false. That final branch, according to its doc comment, leaves the line's visibility as it was.

The cleanest fix is a pure rename to hasComments and hasPraises, both at the call site and in the setLineView() signature. The other option would be to invert the values so the old names become true. That would mean flipping every condition inside setLineView(), and doing so is exactly the kind of edit that introduces a bug. A rename keeps every comparison and every branch unchanged. It also lets me drop the apologetic half of the comment, leaving only the note that the flags are true when the lists have items and that setLineView() depends on them.

Only the parameter names of setLineView() change. It keeps its signature types and order, two booleans after the holder, so the three call sites for the text, photo and original-video holders just pass the renamed locals in the same positions. I need to make sure every call passes comments first and praises second, as they do now. These locals probably aren't used anywhere else in the method, but I'll search the bind method for any leftover reference before building. The redundant structure stays: a true initialiser that gets overwritten, and three setLineView() branches that all do the same thing. Simplifying them is out of scope for a rename.

There are a few edge cases to keep in mind. A null list and an empty list must both still produce false. A list with one or more items must produce true. The else branch, where both are false, must still leave mLineView alone. None of these change, because the conditions are textually identical.

A test should cover setLineView() through the adapter with four combinations: comments only, praises only, both, and neither. The first three should show the background and hide the line. The neither case should leave the line's previous visibility untouched. It should also check that a null comment list behaves like an empty one. Running the same cases across the text, photo and video view types would confirm that the call sites still pass the arguments in the right order.